Winning an evolution or pictogram level should unlock exactly the next level. Today the saved progress sometimes jumps more than one level, for example when the result screen is rebuilt after rotation or being restored. The saved level should always be the one after the level just won, wrapping to 1 after level 30, no matter how many times the screen comes back.

Right now, in the win branches of AnsGameActivity, the next level comes from what is already stored. The evolution branch reads AdsPrefs.getEvolutionLevel(). The pictogram branch reads the "getLevelPictogram" key with a default of 1. Each branch then saves that value plus one, or 1 once the value reaches 30. That makes the step relative, not absolute. If the win path runs a second time for the same game, it adds another level. This can happen when the activity is recreated from its saved state. The stored value also only matches the level on screen if nothing else has moved it. I'll base both branches on this.level, the level the player just won. Writing this.level + 1, or 1 after 30, then gives the same value on every run, so repeating the path does no harm. The 29 → 30 and 30 → 1 wrap stays the same.

For this to hold, this.level has to survive recreation. It probably needs to go into the saved instance state and be read back. The code that fills this.level from the intent or prefs also needs a look. I should also check whether the player can replay an older level, because the saved value would then come from that level. Tests should cover a few cases for both modes. Winning level 29 should save 30, and winning level 30 should save 1. Running the win path twice for the same level should leave the same saved value.